On the home screen's round list, a pull-up load-more made before the first list reply arrives leaves the footer spinning. A failed load-more request skips a page, so the next pull asks for the page after the missing one. Tapping a round, or using the wait-click action, before the real-name auth reply has arrived can crash. Each case should end cleanly instead.

Today the load-more runnable returns early when homeListBean is null but never ends the gesture. SmartRefreshLayout then keeps the footer in its loading state. The fix is to call refreshLayout.finishLoadMore() before returning. onError is empty, yet page has probably already been incremented before the request went out. So after a failure the next load-more asks for the page after the one that failed and silently skips it. The item click handler and HomeWaitonClick both call isAuthBean.getIs_auth() directly. isAuthBean is only filled by the auth reply, so a quick tap dereferences null.

In onError I decrement page only when page > 1, so a failed first load stays at 1 and cannot drop to 0. Other screens use a shownPage field set on success. That would also work here, but the decrement matches the other fragments. It assumes exactly one increment happened before the failed request, which I still want to confirm. I should also check what else calls onError here, because the auth check goes out only with page 1. For the two click paths, a null isAuthBean means do nothing: no popup and no navigation. Tests should cover the footer stopping on an early pull, a failed page-2 request retrying page 2 while page 1 stays at 1, and early taps opening nothing.